The button component's default disabled container and content colors are read by casting the theme's color value to an unclear type, `u0.w_2`, and taking its `a` field. This is fragile and stops working as the color handling elsewhere moves to a new converter. The disabled colors should come straight from `AppColors`, so disabled buttons still get the right theme colors.

Right now, when the `0x20` and `0x40` default bits are set, `currentDisabledContainerColor` and `currentDisabledContentColor` are filled in from `AppColors.disabledBackground.value` and `AppColors.disabledContent.value`. Each value is cast to `u0.w_2` and then its `.a` field is read. That cast ties this code to a type with an unclear name. Color conversion elsewhere is also moving: other call sites are switching from `app.graphics.ColorConverter.toColorLong` to `colors.ColorConverter.toColor` over `colorInt.toLong()`. So it is better to read the color's own `value` and convert it with `.toLong()` than to depend on the cast.

I considered sending this through `ColorConverter` as the other call sites do. But the Long that `currentDisabled*Color` expects is probably the packed color value itself, so calling `.value.toLong()` directly avoids an extra conversion. I still need to check that `.value` has the same packing the old `.a` field did, and I should check other components that use the same cast. A test should confirm that a disabled button gets exactly the theme's `disabledBackground` and `disabledContent` colors, alpha included. It should also confirm that the dirty-mask updates stay the same.